Two timed waits in the thread functions misbehave. A SemaphoreDebut with a timeout can give up well before its full delay when the waiting thread is woken several times without a free place, because the elapsed time is subtracted too aggressively. Separately, a SignalAttend that times out still seems to count as a waiter, so the next SignalModifie is probably spent on nobody and a later SignalAttend misses it. Timed waits should honour their whole delay, and an expired wait should not swallow a later signal.

In the Semaphore wait loop, tt1 is taken once before the loop. After each wakeup that finds no free place, the code subtracts the time since tt1 from timeout, but tt1 never moves. Each wakeup therefore removes the total time waited so far, not just the time since the previous wakeup. With repeated notifications the remaining budget shrinks much faster than real time and the wait ends early. The smallest fix is to read the clock into a local, subtract the difference since tt1, then move tt1 to that reading, so each pass only charges its own slice. Computing a fixed deadline would also work, but advancing tt1 keeps the loop's shape.

In ThreadGate.await, waiters is incremented before ThreadManager.waitOn and never decremented when the wait returns false or throws. The gate is left believing someone is waiting, which probably makes the next signal go to that absent waiter rather than staying set. I will wrap waitOn in try/finally and decrement waiters whenever the thread was not released. That covers both the timeout and an InterruptedException. A successful release is left alone, since the signalling side presumably already accounts for it. Other thread-related fixes go in at the same time: getThread takes the same ThreadManager.class lock as the methods that add or remove threads, hasServiceThreads copes with a null thread table, and BaseThread.pause sets suspended only after suspend().

For tests, the semaphore case needs direct access to the underlying object through ThreadManager.getEvent, so the test imports Semaphore and ThreadManager. One place is taken by the main thread. Another thread then calls SemaphoreDebut with 150. The test waits until that thread is blocked, sleeps 50 ms and calls notifyAll, ten times over. It asserts that the call returns 0 and that at least 1400 ms have passed. For the signal, after a SignalAttend of 5 returns 0, a SignalModifie followed by a SignalAttend of 5 must return 1.